In TCReduction, the LinearConstraint objects are built with bare numbers such as 2, 1, 4 and 0. A reader cannot tell which argument is the comparison and which is the right-hand-side kind without opening LinearConstraint. The constructions should state their meaning directly, so the degree and depth constraints can be checked against the reduction. The resulting constraints must stay exactly the same.

At three places in TCReduction, a LinearConstraint is built from two integers. The first is always 2. The second is 1 in the block whose comment calls Dout(v) the right side, 4 in the second block, and 0 in the third. I read 2 as the greater-or-equal relation and the second argument as the right-hand side: 1 is out-degree, 4 is depth and 0 is in-degree. Nothing else in this file changes, so LinearConstraint probably already defines named constants for these values (GEQ, OUTDEGREE, DEPTH, INDEGREE). I use those constants rather than adding private aliases in TCReduction, so the meaning stays defined in one place.

The key risk is a wrong mapping. I still need to check in LinearConstraint that GEQ equals 2, OUTDEGREE equals 1, DEPTH equals 4 and INDEGREE equals 0. If any one differs, the program that comes out changes without any warning. There is no intended change in behaviour. A test should reduce a small graph before and after the edit and confirm that the constraint list is identical: the same relation, the same right-hand-side kind, and the same coefficients for each node.